Code that draws a bond needs to ask AddBondEdit which atom the bond ends at, either a new atom or an existing one it snaps to, under a name that says that. Separately, the ring-aware angle code must use the start atom's flat drawing position so it compiles and places atoms correctly.

computeNewAtomPosition already does the work: it picks the bond length from the freehand and fixed-length toggles, and it returns either a new end atom or an existing atom to snap to, highlighting that atom. Its name suggests it only returns a position, so I am adding a thin public wrapper, resolveEndAtom, that only delegates, rather than renaming the method, which could break existing callers. The existing doc comment sits directly above where the wrapper goes, so I need to check that each method keeps the right comment.

In the ring branch, center is a Point2f built from start.getCoordinates(). Atoms probably carry a position in space now, as the new Point3f constructor on TextLabel suggests, so I am switching center to start.getPosition2D(). A test should check that the wrapper returns the same atom as computeNewAtomPosition for the same toggles, including the snapping case, and that the angle chosen for a bond from a ring atom does not change.